The segment (list) widget builds each row from a copy of its row template, but nothing gives those row views the size the template asks for. Rows should span the list's width and take the template's height, with a percentage height resolved against the list's height, or wrap their content when no height is set. The list also needs to know whether a row's flex container still awaits layout. When the list drops its row copies, they should stop pointing at the list as their parent.

Today this helper class offers resource and stream utilities that close quietly, and nothing that deals with list rows. The new segment widget makes a row by cloning its template with createClone, which sets the clone's parentWidget to the list. Nothing then gives the clone's view layout params that a RecyclerView row needs. Without them the row falls back to whatever the view has, so it does not stretch to the list's width or honour the template's flexHeight.

I am adding static helpers here so the segment's adapter can call them without owning the flex math. For sizing I take the row's flexHeight. When it is ContainerView.FlexMath.UNSET or 0, the row uses WRAP_CONTENT. Otherwise I convert it with FlexMath.toPixels, rounded, and the reference is an EXACTLY measure spec of the list view's current height. That makes a percentage height relative to the list. If the list has no view yet, the reference is 0. The width is always MATCH_PARENT. A second helper reports whether the row's view is a ContainerView with layoutPending set, so the adapter can ask for layout. A third helper detaches clones: it clears parentWidget, but only where it is still the list, so a row that was re-parented elsewhere is left alone.

Tests should check these behaviours. A 50dp template should give a row of that height at full width. An unset height should give wrap-content. A percentage height should resolve against the list's height. After release, a clone should have a null parent, and a clone owned by another widget should keep its parent.